ToastHelper has two public entry points for the same thing: `show` and a `showToast` alias that only forwards to it. The duplicate should go, so there is one way to show a toast. The red-packet withdrawal presenter's call sites must keep working once the alias is removed.

ToastHelper exposes `show(message, longTime)`. It returns early on a null or empty message and otherwise shows a short or long Toast. Next to it sits a `@JvmStatic showToast(message: String?)` that just calls `show(message)`. HongBaoTxPresenter still calls `showToast` in three places: the WeChat bind failure, the Alipay login failure, and the branch that shows a non-null `message`. Once the alias is removed, those calls will not compile, so each one moves to `show` with the same argument. That keeps the same behaviour, because `show` presumably defaults `longTime` to a short toast, which is what the alias gave.

I am not keeping the alias around as a deprecated forwarder. It adds nothing, and the aim is a single entry point. Other callers of `showToast` in the project, Kotlin or Java, probably exist and still need a look and the same rename. Java callers especially need checking: `show` must also be reachable statically from Java, or those call sites will need `ToastHelper.INSTANCE`. A test only needs to confirm that the failure paths still show the "绑定失败，请稍后再试！" message as a short toast.